In the sign-up screen's data binding, the call that sets up the back-button icon passes its 1.2 size factor with a redundant cast to float on a value that is already a float literal. Please drop that noise so the binding code is cleaner to read, without changing behaviour.

When the bits under mask 0x60000 are dirty, the binding calls CoreBindingAdapter.setUpCoreIconView on ivBack. It passes "icon-left-open-2", "medium", the scale written as (float) 1.2f, backButtonColor, and a null Float. The 1.2f literal is already a float, so the cast does nothing. It only makes a reader wonder whether some conversion is meant. I am removing the cast and leaving the literal as it is. Changing it to a double 1.2 would no longer match a float parameter. The null Float keeps its explicit cast, because it probably tells apart overloads or boxed parameters, and touching it could change which method is resolved.

Nothing changes at runtime. The mask checks stay as they are, and so does the null handling for backButtonColor and loginBackground. No other call sites need updating. The check is that the file still compiles and the back icon still gets the same size factor and color as before.